The challenge-type screen looks up its API endpoints with bare numbers (24, 28, 22) passed to ApiData.getApiString. This makes it hard to tell which endpoint is used for loading test types, opening history, or searching the test list, and it can break quietly if the endpoint table is renumbered. These calls should refer to endpoints by meaningful names.

Right now ChallengeTypeActivity passes raw integers to ApiData.getApiString in three places. getChallengeType uses 24 to fetch the challenge types. The history button's click handler uses 28 to build the URL it hands to ChallengeFinishedActivity. The search path uses 22 and appends "?search=" plus the encoded query before jumping to ChallengeExamListActivity. A reader can only guess what each number means from the surrounding code, and nothing ties these call sites to the definitions in ApiData. I'll switch them to named constants on ApiData: TEST_TYPE, TEST_HISTORY and TEST_LIST.

This has to be a pure rename. I still need to check in ApiData that these constants exist and that they equal 24, 28 and 22, so each request goes to the same endpoint as before. Other activities probably use magic numbers too, but for now I'm limiting this to this activity. Behaviour shouldn't change. A test, or a quick manual check, should confirm that the same URLs are built for type loading, history and search, including the search query suffix.